On the cash-out screen, tapping the withdraw button crashes the app when the amount text isn't a valid number. Such input should be refused with the usual "满…元可提现" minimum-amount message, not a crash. Also, pressing back should reliably return result code 101 to the calling screen.

The click handler reads the text of tvAmount and calls Double.parseDouble on it twice: once for the "<= 0" check and once for the mMinCashMoney check. Only an empty string is guarded by TextUtils.isEmpty. Any other text that is not a number, such as a lone "." or stray characters, throws NumberFormatException and takes the activity down. I'll add a small helper that parses the text and returns 0 when it fails. Because 0 already trips the "<= 0" branch, bad input then shows the same minimum-amount error and returns. That seems better than adding a separate try/catch in the handler. A case to test: "abc" or "." shows the error without crashing, and "9.5" with a minimum of 10 is still rejected.

In onBackPressed, setResult(101) runs after super.onBackPressed(), and by then the activity may already be finishing, so the result can be lost. I'll set the result first. The extra finish() stays as it is.